The androidx `ViewBindings` helper is imported under different local aliases across the codebase: `ViewFinder` in this fragment and several others, and `ViewBindingHelper` or `ViewBindingUtils` in the custom views. Someone reading or searching the binding code cannot tell right away that these are all the same library class. A grep for `ViewBindings.findChildViewById` also misses most of the places that call it. Every file should refer to the helper by its real name, `ViewBindings`, so the manual binding code reads the same everywhere. Behaviour must not change.

Right now this fragment imports `androidx.viewbinding.ViewBindings as ViewFinder`, and the hand-written binding in `onCreateView` calls `ViewFinder.findChildViewById` for every required child: `cl_calendar`, `cl_my_device`, `cl_unlock_profile`, `iv_mydevice`, `iv_mydevice_more_action`, `tv_mydevice_state`, `tv_mydevice_subtitle` and `tv_mydevice_title`. Before each lookup it moves `missingId` forward, so that the first child that is not found is the one reported. `iv_mydevice_more_action` is only checked for presence and is not stored. The logic is fine. The trouble is the name. `ViewFinder` suggests a project type, and other files use `ViewBindingHelper` or `ViewBindingUtils` for the same class, so nothing about the call tells a reader that it is the stock androidx helper.

The narrowest fix is to drop the alias in the import and call `ViewBindings.findChildViewById` directly. I could instead pick one shared alias and use it in every file. That would still hide the real type and invite new aliases later. I could also wrap the lookups in a project helper, but that adds indirection for no benefit, and the surrounding code already follows the plain generated-binding pattern. Using the class name as it is needs no new abstraction and matches what a developer expects to find.

Edge cases are few because this is a rename. I have to make sure no other `ViewBindings` symbol is already imported or declared in this file, or dropping the alias would clash. I also have to catch every occurrence, including the one inside the bare presence check for `iv_mydevice_more_action`. Any usage I miss would fail to compile, which makes mistakes easy to spot. The casts (`as TrustedItemView?`, `as ConstraintLayout?` and so on), the nesting order, the `missingId` updates and the final `FragmentCompanionAppBinding` construction stay exactly as they are.

The same edit has to go into the other places that alias the import. These are `ActivationCodeDataCheckResultFragment`, `LoggedOutHomeActivity` and `NoNavigationAppFragment` (all `ViewFinder`), `AddAreaView` (`ViewBindingHelper`) and `MaintenanceTile` (`ViewBindingUtils`), and probably a few more files that still need a search for `import androidx.viewbinding.ViewBindings as`. Unrelated aliases, such as `Observer as ValueObserver` in the activation-code fragment, are out of scope and can stay.

No new logic exists to test. A successful build is the main check. If a UI or instrumentation test already inflates this fragment, it should still pass and should still throw for the correct first missing id when a child is absent. That shows the lookup order and the `missingId` reporting came through the rename unchanged.